Adding a shared contact to the address book goes wrong in two cases. If the vCard has no formatted name, the raw contact is never created, so the phone and email rows attach to the wrong row and the save fails. If the shared text holds no vCard at all, the screen crashes while building the list. Both cases should be handled gracefully.

Right now the onCreate path parses the text with Ezvcard and takes first(), which is null when there is no card. The null check skips the name block, but getList then calls vcard.getTelephoneNumbers() unconditionally, so a card-less share throws a NullPointerException. The second problem sits inside the name block. The RawContacts insert is only queued when getFormattedName() is non-null and its value is non-null. The phone and email inserts later use back references to index 0, so without a name, index 0 is a data row instead of the raw contact, and the batch either fails or links data incorrectly.

I'll move the RawContacts insert to the top of the vcard != null block so it is always operation 0, and leave only the StructuredName row conditional on a formatted name. Adding a dummy name row would invent data, so I don't want that. In getList, after clearing the container, I'll return early when vcard is null, which leaves an empty list, and I'll update the comment near the parse to match. Tests should cover three cases: a vCard with a name and phones saves as before; a vCard with phones but no FN saves with phones attached to the new raw contact; and plain text opens the screen without crashing.